The PDB chain-code handling in BioinformaticOptions uses throwaway variable names, `tmp` for each whitespace-separated chain code and `xtor` for the residue selector. These names hide what the values are and make the parsing and chain-selection loops harder to read and maintain. Rename them to say what they hold, with behaviour, log output and results left exactly as they are.

Right now the parsing loop splits the trimmed code string on whitespace and calls each token `tmp`. A token whose length is not 5 gets a warning through bioinformaticsLogger, and any other token goes into chainCodes. Further down, each stored code is broken into a lowercase four-character protein id and an uppercased chain character, and a ResidueSelectorByIndex named `xtor` is built from chainID with a null second argument. Then, for every structure that PDB.findPDB returns, it calls keepChains and adds that structure's chain to pdbChains. `xtor` is an unclear name, and `tmp` says nothing about the token being a candidate PDB-plus-chain code.

I'll rename them to `code` and `selector`. Both are local to their loops, so this is just a rename: the length check, the warning text, the split/declare-then-assign shape, and the constructor arguments all stay the same. I'm keeping the separate declaration and assignment to keep the edit small. Nothing outside these blocks refers to either name, so no other code changes. A test only needs to confirm that a mix of valid five-character codes and bad tokens still produces the same chainCodes and the same warnings.